The tab click listeners for the worker and move introduction screens compare and pass bare 0 and 1 as tab indexes. Their comments warn that these must match the activity's tab constants. I want them tied to those named tab values, so renumbering a tab can't silently break switching.

Today ServiceTypeSecondClickListener checks that activity.currentTab is not 1, and if DialogUtils.checkNetwork passes, it calls updateTabs(1) and showFragment(1). ByHourWorkerIntroductionActivityV2 already declares TAB_INTRO and TAB_COMMENT, but they are private, so the listener can only repeat the literal. Nothing enforces that the literals and the constants agree. The fix is to reference ByHourWorkerIntroductionActivityV2.TAB_COMMENT directly. I could copy the constants into each listener or pass them in through the constructor, but that just creates another place to drift out of sync.

To do this, the constants become package-private, and the activity's own currentTab initialiser, updateTabs calls and comparisons use them too. The same treatment applies to the sibling listeners and their activities: ByBabyWorkerActivity, ByNurseWorkerActivity and MoveIntroductionActivity_v2. Behaviour is meant to stay identical, including the network check that only the comment tab has. A test should confirm that clicking the comment tab switches only when the network check passes, and that clicking the current tab does nothing.